The room-list response model uses field names that don't match the data it holds. The parser puts the server's roomNo into reserveNo, roomName into roomNo, totalSeat into status, useSeat into phone, and so on. Code that reads the list, such as the normal-room adapter, has to call getStatus() to get the total seats and getPhone() to get the used seats, which is confusing and easy to get wrong. The room list item should name each field after the element it comes from, so readers get the room number, room name, total seats and used seats directly.

Right now ReserveItem carries reservation-style fields: reserveNo, roomNo, startTm, endTm, memo, status, phone, email and remark. The only getters are for reserveNo, roomNo, status and phone. The parser maps the room-status XML onto these by position rather than by meaning. roomNo goes to setReserveNo, roomName to setRoomNo, useYN to setStartTm, timeStart to setEndTm, timeEnd to setMemo, totalSeat to setStatus, useSeat to setPhone, remainSeat to setEmail and useRate to setRemark. It works, but every reader has to know this hidden mapping. The adapter's comment even has to explain that the total comes from getStatus().

I'll replace the fields with ones named after the XML elements: roomNo, roomName, useYn, timeStart, timeEnd, totalSeat, useSeat, remainSeat and useRate. I'll keep the same visibility pattern as today. Only the values someone reads get getters, which are roomNo, roomName, totalSeat and useSeat. The other fields stay setter-only, and the class comment will say so. Adding getters for everything is possible, but nothing reads those values yet.

The main trap is roomNo. Its name survives, but its meaning changes. It used to hold the room name and will now hold the actual room number. Every existing caller of getRoomNo() that really wanted the name has to move to getRoomName(). In NormalRoomAdapter that means the "이용안내" info-row check and the title text. The adapter's seat counts must also move to getTotalSeat() and getUseSeat(). Any other caller of getReserveNo, getStatus or getPhone on this item needs a look too, since those getters will be gone. The parser cases must call the matching new setters. SeatListResponse is being renamed in the same spirit, and its parser cases change as well.

A test should parse a sample room-status XML and check that getRoomNo, getRoomName, getTotalSeat and getUseSeat each return their own element's text. It should also cover an item with missing elements, whose fields should still be "".